The address field fragment reaches its host activity through a call named x(), whose meaning is unclear to anyone reading it. It is used for the background loader, the stored country list, error handling and the required-field validator. These places should use the standard fragment accessor for the host activity, matching the other fragments, so the code is readable and works as before.

Today AddressFieldFragment calls x() in four places. It builds the AppUtils.BackgroundTask with it, reads the country list through AppPreferences.getInstance(x()) on the background thread, passes it to AppUtils.handleException in the catch block, and hands it to the b_2 validator rule when the field is required. Each use treats x() as the host activity Context, so getActivity() is probably the same reference under an understandable name. I am calling getActivity() directly rather than adding a renamed wrapper in PasswordVerifyFragment. That keeps the usual Android idiom, and the same swap is happening in KycVerificationFragment, FamilyInformationFragment and AddRecipientFragment, so the fragments stay consistent. Other fragments that still call x() need a look as well.

The behaviour to keep in mind is that getActivity() returns null once the fragment is detached. The country lookup runs on a background thread, so a detach mid-load could pass null into AppPreferences.getInstance. The surrounding catch routes any exception to handleException, which would also receive getActivity(), and countryName stays "-". I am not adding new guards here, because the intent is a like-for-like swap. To check it, I want the project to compile and the address screen to still resolve the country name from the stored list. A required field left empty should still be rejected by the validator, and a filled one accepted.